Chat tests run under Robolectric carry static state across tests. A chat client, whether cached by the chat helper or one that an earlier test's login opened, survives into later tests, so those tests can depend on run order. Each test should start as in a fresh process, with no chat client at all.

The @Before method newProcess in ChatTest already mimics a fresh process. It uses reflection to give the chat helper a new RequestTask built on the Robolectric application, and it clears LencloudMsgHelper.mCacheBlackUser. It leaves two pieces of static state alone: the helper's cached client in LencloudMsgHelper.client, and the registry of open clients that AVIMClient keeps in a static field. There is an @After that closes the last chat user's client. Clients opened by earlier tests' logins can still sit in that registry, though, and a later test can then get a stale client back instead of a new one.

I set LencloudMsgHelper.client to null. I then reach AVIMClient's private static "clients" map through reflection, the same way the task field is already reached, and clear it. This only holds if the library keeps using that field name and a mutable map, which I should confirm. A test should show that a login in one test opens a new client and never reuses one left over from an earlier test.